When creating a post, if I pick a good in one category (for example a fruit) and then switch the category to the other one (vegetables), the previously chosen good is kept. A post can then be submitted with a good that doesn't belong to the selected category.

In CreatePostActivity, the material-type spinner's selection listener handles position 1 and position 2. For each, it enables goodTypeSpinner, stores the category in materialType, and swaps in a new adapter built from R.array.fruits or R.array.vegetables. It never touches the material field, so whatever good was chosen under the previous category survives the switch. That lasts until the good spinner fires its own selection callback, and probably also if that callback never fires or is skipped.

I'll clear material to an empty string in both branches, right where the category changes. That way a category change always invalidates the old good, instead of relying on the adapter swap to trigger a fresh selection. I still need to check how submit validation treats an empty material so it blocks posting without a good. A test should switch from fruits to vegetables without picking a good and confirm the stale fruit isn't submitted.